When the terminal allocation screen is recreated, for example after a rotation or after the system restores the activity, it ends up with duplicate fragments stacked in the same container. The tab switching then stops matching what is displayed. The screen should keep exactly one instance of each fragment across recreation.

Right now onCreate always constructs a new IntervalAllocationFragment and a new SelectiveTransferFragment. It adds both to R.id.fragment, hiding the selective one. When the activity is recreated, the FragmentManager restores the fragments it already had. Then onCreate adds two more, so the container holds four. The fields point at the new pair, while the restored pair stays attached and may be visible. Hide and show calls from the tabs act only on the new pair, so the restored ones are never toggled.

My fix is to add the fragments with tags ("interval" and "selective") and look them up with findFragmentByTag before creating anything. If both are found, I reuse them and return early. I prefer the tag lookup to checking savedInstanceState because it also gives me back references to the restored instances for the fields. If only one is found, the code falls through and creates a fresh pair, which would leave an orphan. That case probably can't happen, since both are added in one transaction.

Moving getFragmentManager() above the lookup is required. A test should recreate the activity and assert there is exactly one fragment for each tag. It should also check that tab switching still toggles the visible fragment. Any other code that assumes fresh instances needs a look.